The help screen's title checks cast pageTitle to CharSequence before passing it to StringUtils.isNotEmpty. The cast is redundant noise and hides the fact that the value is already a String. Clean up these checks so the code reads plainly, with the title display behaving exactly as before.

In HelpActivity, pageTitle comes from it.getStringExtra("title"), so it is a String. The same non-empty check runs in two places, once during setup and once inside the WebViewClient's onPageFinished, and both cast to CharSequence before calling StringUtils.isNotEmpty. Whichever StringUtils this is, isNotEmpty probably takes a CharSequence or String parameter. Either way a String argument compiles without the cast, so the cast does nothing.

I'm removing the cast in both places rather than adding a helper, because the call is a one-liner and a wrapper would add indirection without benefit. A null title is unaffected, since isNotEmpty handles null either way, and an empty title still leaves titleView unchanged. I'll confirm StringUtils has no overload that would bind differently once the cast is gone. A test should check that a non-empty title extra is applied to titleView, and that a missing or empty one is not applied, both at setup and after onPageFinished.